The address-editing screen still reads the user's sessionId and userId from the UserSession singleton. This happens when it deletes an address, saves changes to an address, and sets an address as the default. Other screens are moving to the session object that the application instance holds. While this screen keeps its own source, its requests may carry stale or mismatched credentials. All three address actions should use the same login state as the rest of the app.

EditAddressActivity builds a parameter map for three requests: receiveAddress.deleteReceiveAddressById, the update-address request, and receiveAddress.updateReceiveAddressDefault. In each one it fills "sessionId" and "userId" from UserSession.getInstance(). The same work is under way in AddAddressActivity, OrderDetailsActivity, UseCouponsActivity and the order-commit activities. There the credentials now come from MallApplication.getInstance().getUserSession(). CommitCardActivity even used a third variant, UserSession.getUser(). Until this file follows, two places can answer "who is logged in", and they may disagree after login or logout.

The fix is to replace each of the six UserSession calls with the application-held session and import MallApplication. I keep the call order, the key names and the "id" parameter exactly as they are. Only where the two values come from changes. I could cache the session in a field at onCreate, but then a re-login during the activity's lifetime would leave the field stale. Reading it fresh on every request also matches the other screens. After the switch, the UserSession import may be unused here. Whether it still is needs a check, since other code in the file might reference it. Other files in the same effort also move from postRequest/sendRequest to new HttpClient2 method names. This activity goes through its own postRequest, so that probably needs no change here, but I should confirm that path still compiles.

A test should log in, open an address for editing, and trigger delete, save and set-default. It should then assert that each request's sessionId and userId equal the values in the application's user session. A second case should log in again as a different user and check that the new values are used.